In the password-reset screen, the eye-icon toggle compares drawable states held in locals named state1 and state2. These names say nothing about which state is which, so the visibility logic is harder to read than it should be. The locals should be renamed clearly, with no change in behaviour.

The toggle handler in ResetPwdPwdActivity takes the current drawable from mEyeIv and reads its ConstantState. It also loads R.drawable.icon_old_eye through ContextCompat and reads that drawable's state, falling back to null if the drawable is null. It then treats the icon as "open" only when the first state is non-null and equals the second. When it is open, it masks the password and switches to icon_hide_eye. The names state1 and state2 force a reader to trace back to see which is the live icon and which is the reference. I'll rename them currentState and showState, which match the existing showDrawable and show.

I'm deliberately not touching the comparison approach. Comparing ConstantState is fragile, and a boolean field could track visibility instead, but that would change behaviour. This task is naming only. The null guards stay exactly as they are. Nothing outside the method refers to these locals. The same cleanup applies in ChangePasswordActivity, where patternStr6_18 misstates the {6,16} bound and should become passwordPattern. No new test is needed, since behaviour is identical.